The voice-control tests in AudioControlTest interfere with each other. Each test adds a lamp named "客厅灯" to the gateway, and the gateway fake keeps state from one test to the next, so later tests can end up with duplicate lamps sharing that name. Spoken commands for the lamp then resolve unpredictably, and results depend on test order. Separately, the main-page fragment test checks that the bottom bar comes back right after tapping close, before pending main-thread work has run. The tests should pass regardless of order and without timing luck.

In setUp every test connects to the same remote gateway and calls `DeviceManager.gatewayApi.join` for a lamp called "客厅灯", plus a curtain and an IR hub. The server is new each time, but the gateway fake is probably a static that lives as long as the test JVM. So it keeps every device joined by earlier tests. By the second test there are probably two lamps with the same name. When the command parser sees "打开客厅灯", it may match the stale lamp and not the `lamp` field this test later checks with `lastState(lamp)`. That fits tests that pass alone and fail together.

Resetting the gateway fake between tests would be the cleanest fix, but I don't know if it has a reset hook, and adding one would touch code outside this test. The cheaper fix lives in this file: give each run's lamp a unique name. I'll keep a static char counter starting at 'A' and append it to "客厅灯" at every lamp join. I'll note in a comment that the gateway fake is shared across tests. Each spoken phrase then builds from `lamp.getDeviceName()` instead of the literal, so "打开…", "关闭…" and "暂停…" always target this run's lamp. The suffix is one letter, so the name stays short and the prefix matches as before. I'm assuming the parser does substring or name matching that copes with a trailing letter. I still need to check how it tokenises names. Having "客厅灯A" match a command for "客厅灯B" would be a problem.

The curtain and hub keep fixed names. Leftover curtains named "卧室窗帘" could cause the same mix-up. The curtain test only waits on `lastState(curtain)`, though, so I'll leave those alone unless they fail. The counter moves forward once per setUp, and the char range is far bigger than this test class needs.

In the fragment test, tapping `ibtn_close` probably posts the visibility change to the main looper instead of applying it at once. The assertion that `rg_bottom_container` is VISIBLE can run too early. Calling `shadowOf(getMainLooper()).idle()` after the click drains that queued work before the check. The tests should then confirm, in any order, that the right lamp switches on and off and that the lamp can't be paused. The bottom bar should show again after close.